Tests that drive the app through the tap helper cannot select tabs. Tabs are often icon-only and identified only by their content description, so tapping by that label finds nothing and the tap fails. Tapping by a tab's label should work just as tapping visible text does.

Right now `find` walks the view tree from the decor view. It skips views that are not shown and matches only a `TextView` whose text content-equals the target. Then `tap` climbs from the match to the nearest ancestor that is clickable or has click listeners. A tab identified only by a content description is never matched, because nothing in it is a `TextView` carrying that string. So `find` returns null and `tap` reports failure. The simplest fix is for `find` to also accept any shown view whose `getContentDescription()` content-equals the text. The description can be null, so I compare against an empty string in that case; I'm assuming callers never pass an empty target.

I put this check after the `TextView` check and before recursing into children. A matching parent therefore wins over its descendants, and visible text on the same view still matches first. The ancestor climb in `tap` still handles the case where the described view itself isn't clickable. I'm checking descriptions rather than adding a separate tab-specific helper because callers should keep using a single label-based `tap`.

Matching is exact, not substring. One risk is an unrelated view whose description equals some text that a caller expects to match a `TextView` shown later in traversal order; that is probably rare. The doc comment needs updating to match. A test should tap a tab that has only a content description and confirm it gets selected. It should also confirm that text-based taps behave as before.